When a page of sales details fails to load, the list's load-more footer behaves as if there are no more pages. The user then cannot fetch the rest of the list without leaving the screen. A failed page should show a failure state that the user can tap to try again.

Right now onExcption hides the loading view and, in its list branch (type == 0), calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(). It also lowers pageIndex by one when it is above 1. loadMoreEnd tells the adapter the data is exhausted, so a network or parse error on page 3 looks exactly like reaching the end, and no further load-more fires. Stepping pageIndex back already prepares for a re-request of the same page, but nothing can trigger one. Replacing loadMoreEnd with loadMoreFail shows the adapter's fail footer instead, and tapping it re-invokes the load-more callback. That callback should then advance pageIndex back onto the failed page, though the increment logic still needs a check.

The decrement guard stays as it is, so a failed page 1 keeps pageIndex at 1. A failed total request (type != 0) still leaves the list and paging alone. The comment needs updating to describe the fail footer. The same pattern appears in the other list screens, so I am changing them in the same way. A test should check that after a failed page 2 the footer is in the fail state, not the end state, and that tapping it requests page 2 again.